When billing analytics is sent, the optional analytics event object is built by reflection, and its send method is then looked up directly on the object's class. Sending should go through the project's shared reflective invocation helper, so the analytics call behaves the same way as other reflective calls in the codebase.

In GoogleBilling, the analytics path builds a `check` object by reflection. It passes the billing name, transaction id, product type, an item built from sku, currency and price, and restore-related flags. It then calls `check.javaClass.getMethod("send").invoke(check)`. That hand-written lookup sits apart from whatever shared reflection handling the project has. `getMethod` only finds public methods, and the lookup goes through the runtime class of the object. I'd rather route the send through `MRGSReflection.invokeDynamicMethod(check, "send")` from `games.my.mrgs.internal`, so this call follows the same convention as other reflective call sites. It also keeps one place in charge of method resolution.

The surrounding catches for `ClassNotFoundException` and `ReflectiveOperationException` stay as they are. I still need to look at what `invokeDynamicMethod` throws or swallows, to make sure a failed send is still logged rather than silently lost. A test should check that send is invoked on the constructed object, and that a missing analytics class still logs the "not in the build" message.